When RestClient executes a GET request, the request reaches the server as a POST and carries the serialized call object as a JSON body. The client should send each request with the method it declares, and only POST and PUT should carry a body. Otherwise, servers that route or validate by method reject or misroute plain GET calls.

RestClient calls setDoOutput(true) on every connection. It then opens the output stream and writes the call as JSON, whatever the method. HttpURLConnection treats a GET that has output enabled and an opened output stream as a POST, so the setRequestMethod value is lost for GET. Only the Content-Type header is set conditionally, inside the POST/PUT branch. The fix is to move setDoOutput, getOutputStream and the Gson/JsonWriter serialization into that same branch. Clearing the body alone would not work, because opening the stream is what changes the method. Gson still has to be created before the branch, since the response is parsed with it for every method. Opening the output stream connects, so the header and method must still be set before it inside the branch. DELETE and other methods will now also go out without a body, which is probably correct but is worth a check against callers.

The test should issue a GET against a local HttpServer. It should assert that the server sees the method as "GET" and receives an empty body, while the existing JSON call keeps its URL and body assertions.